The following-stories adapter loads cover images through classes and members with unclear single-letter names (B, I, a, a field f). This makes the cover-loading code hard to read and maintain. It should use the image library's normal, readable API, with the same behaviour as before: plain-http covers switched to https, the image fitted to the cover view, and the placeholder images kept.

Right now, when a row is bound, the cover URL is checked: if it contains "http" but not "https", it is rewritten with replace and loaded, and any other value is loaded as it is. In both branches a request builder of type I is made with B.a(context).a(url). Its field f is set to true, it goes through ViewUtils.configureOptions with ic_place_holder, and it ends with b.a(coverView, null). No one can tell what f or the a calls mean without digging. I'll switch to Picasso.with(context).load(url), then fit(), then into(coverView, null), typed as RequestCreator. The f flag is most likely the fit flag, so fit() keeps the sizing. I keep the https rewrite and both branches the same, as in RelatedStoryAdapter.

configureOptions now gets a RequestCreator, so its parameter type in ViewUtils needs a look and probably has to change too. The other adapters that call it, RelatedStoryAdapter, BookshelfAdapter and BookShelfAdapter, move the same way so the project still compiles. A test should check that a plain-http cover is requested over https, an https cover is used unchanged, and the placeholder appears while the image loads.